The proof-of-delivery status callback, like the other HTTP callbacks, is written against an HTTP client interface with unclear one-letter names (ob.e, b, a, c, x.d). It should implement the standard OkHttp callback API so it is readable, maintainable, and consistent with the rest of the networking code.

Right now FulfillmentStatusCallback implements ob.e. Transport failures come in through b(IOException), which posts an EmptyRunnable to the UI thread. Responses come in through a(ob.x_2). If response.c() is true, the body is read with response.x.d() and handed to FulfillmentStatusUpdateRunnable on the UI thread. Those names say nothing about intent. The other callbacks in this set are moving to okhttp3.Callback at the same time, so this class should move with them instead of keeping a local adapter or a wrapper around the old interface.

I map b to onFailure(Call, IOException) and a to onResponse(Call, Response). c() becomes isSuccessful() and x.d() becomes body().string(). I don't use the new Call parameter. Behaviour has to stay the same. The no-op on failure remains. Non-success responses are still dropped without reading the body. The body is still read on the callback thread, and only the resulting string goes to the UI thread. The callers that enqueue this callback probably also need a look so they pass it to an okhttp3 Call. A test should check two things: a 2xx response posts the update runnable with the exact body, and a non-2xx response or an IOException posts nothing that has a visible effect.